The field in the game canvas that holds the second argument to player.move is misnamed. It is called actionTimer, but it is not a timer. It only tells the player whether the movement came from a fresh key press (0) or from a held direction (3, meaning run). Because of the name, the code comment wrongly calls these "timer" values, and readers expect counting behaviour that never happens. I want the name and the comment to say what the value actually is, with the game behaving exactly as before.

Today actionTimer is an int field in GameCanvas. keyPressed sets it to 0 for Canvas.LEFT and Canvas.RIGHT. The loop in run() sets it to 3 while a direction is held. paint() casts it to a byte and passes it as the second argument to player.move, alongside a direction byte picked from moveState. Nothing increments or decrements it. It only ever holds 0 or 3, so it is a mode selector, not a timer. The comment in run() even says "timer 3", which keeps the confusion going.

The fix is a pure rename to controlType, plus a comment saying that 3 means run and that a fresh press uses 0. I considered named constants for 0 and 3. That would spread the change further and would need me to check what player.move actually does with other values, which I haven't done here. A rename keeps the meaning plain without guessing at move's contract. I'm keeping the field package-private and an int, with the same casts, so behaviour cannot shift. Every use inside the canvas has to change together. Since the field is package-private, I should also check the package for any other class that reads actionTimer directly, because a missed reference there would break the build.

There is no logic change, so the test I need is a regression check. A tap of left or right should still call move with 0. Holding the key should still switch to 3. The direction byte for each moveState value should stay as it is.